The license photo screen behaves badly around the camera. If the user opens the camera and then backs out without taking a picture, the screen still tries to show a photo from the planned file path, which may not exist. If external storage is unmounted or the folder cannot be created, tapping to take a photo crashes. And if the system kills the activity while the camera is open, the planned photo location is lost, so the returned picture cannot be picked up. A cancelled or failed capture should leave the current image untouched, and a successful one should survive process recreation.

Today the camera flow stores the target location in the `fileUri` field, built by `getOutputMediaFileUri`. That helper passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. Its own comment says `Uri.fromFile` does not accept null, so when storage is unmounted or the folder cannot be made, starting a capture fails. In `onActivityResult`, any result for the `TAKE` request calls `take()`, whatever the result code. `take()` then sets `license_imgPath` from `fileUri.getPath()` and calls `showImage()`, so a cancelled capture points the path at a file that may never have been written. Separately, `fileUri` lives only in memory. If the activity is destroyed and recreated while the camera app is in front, `fileUri` is probably null on return and `take()` would fail.

I keep the fixes close to each cause. `getOutputMediaFileUri` returns null when the file cannot be created, and the capture method returns early on null instead of launching the camera. The null check belongs at the URI step, not around `Uri.fromFile` elsewhere, because that helper is the one place that knows the file might be missing. I could show the user a message here, but for now failing quietly is enough to remove the crash. `onActivityResult` calls `take()` only when `resultCode == RESULT_OK`, and I update the comment on `take()` to match. To survive recreation, I save `fileUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `initView`, so the field is set before anything else uses it. The `SELECT` branch stays as it is.

Tests should cover four cases. A cancelled capture must leave `license_imgPath` unchanged. A successful capture must set it to the planned path. With storage unavailable, the capture must not start and must not throw. After activity recreation, for example with "don't keep activities" turned on, a successful capture must still load the photo.